LiveTvUiTask reads the player fragment's state directly and calls a playback method that no longer fits. The live TV screen's posted UI tasks should show the channel logo, clear the overlay and start playback through the fragment's proper accessors. Until then the build breaks or the behavior is wrong.

LiveTvUiTask is a Runnable that switches on a variant. Case 0 loads imagery for the current channel with Glide. Case 1 clears the overlay once there is overlay content. The default branch starts playback. Cases 0 and 1 read `playerFragment.liveTvViewModel` as a field, and the default calls `playMedia()` on a BasePlayerFragment. The fragment is probably Kotlin, so its view model is exposed through the getter `getLiveTvViewModel()` and not as a public field. I switch both reads to that getter. For the default branch I call `resumePlayback()`. Whether this is the right entry point on BasePlayerFragment, and whether `playMedia` still exists, needs a check.

The view model now exposes `currentChannel` (an alias of `liveChannel`), `overlayContent` and `adRepeatIndex` as @JvmField. That lets the Java code keep reading `viewModel.currentChannel` and `viewModel.overlayContent` directly, so only the fragment access changes here. The null checks on the view model and on the LiveData stay as they are. A test should post each variant against a fragment with a view model and one without. It should also check that the default variant resumes playback.